Tests for the in-app web pages check only which address gets built; they never check that the address actually serves a page. Tests should confirm that the legal and flight-search addresses load and show the expected content, so that broken or mis-encoded addresses are caught.

AccountTestSupport already has a helper that opens an HttpURLConnection and returns the response body as UTF-8. What is missing is a way for tests to fetch an arbitrary page address the way the in-app browser would. The addresses built for the web activity can contain spaces. A browser encodes those before loading, but passing them straight to URL would produce a request the server rejects or mishandles. So the new helper, webPage, replaces spaces with %20 before opening the connection.

The helper should fail unless the response code is 200, and it should use the original address as the assertion message so a failure shows what was requested. Then it returns the body. Replacing only spaces is deliberate and narrow: it matches what the app's addresses need, and it avoids re-encoding characters like ? or & that already carry meaning. The help screen and flight search tests then check real markers in the page, such as the "Terms use" heading and the SFO/ORD search fields, instead of only the address string.